From the main menu there is no way to quit the game through the UI. The settings menu that drops down from the setting button offers music, sound, help and credits, but no exit. Only the in-level pause menu has an exit button. Players should be able to leave the game from the settings menu as well. Tapping exit there should bring up the usual quit confirmation. "No" keeps them on the main menu. "Yes" records the logout time and closes the app. The pause menu must keep exactly one exit button that still leads back to level select.

OptionDialog is the drop-down settings menu. Its no-argument constructor builds the setting-button version and adds help and credit on top of the music and sound switches, which the parameterised constructor creates. PauseDialog extends OptionDialog through that parameterised constructor. It has its own exit field and overrides onClick. For the exit button it hides the menu and then, in the hide callback, fires a pooled ExitEvent at the stage root. Every other click goes to the superclass. So the exit behaviour lives only in the subclass, which is why the settings menu lacks it.

Rather than copying that block into OptionDialog, I move it up. OptionDialog gets the exit field and handles target == exit in its own onClick with the same hide-then-fire Runnable. PauseDialog drops its field, its override and the now-unused imports. Firing the event after hide completes matters: the stage's handler probably shows a dialog, either the quit confirmation or the exit-level one, and that should happen only once this menu is gone. The pooled event is freed right after firing, as it was before. On the main menu the stage presumably answers ExitEvent with an exit dialog, and in a level with the exit-level dialog. I should confirm both handlers exist.

The edge case is duplication. The no-argument constructor adds the exit button, and the other constructor does not. So PauseDialog must still create its own exit button through addButton, or it must come from the shared constructor, but not both. I need to check that PauseDialog's constructor assigns the inherited field now that the shadowing field is gone.

Tests should cover two things. From the main menu, setting then exit shows ExitDialog: "No" returns to no dialog on MainMenuStage, and "Yes" stores lastLogout and finishes the activity. The pause dialog should have exactly one btn_pause_exit child, and it should still reach ExitLevelDialog.